The column setter inside FeatureTransform picks which field to fill using bare numbers 0 through 9. Nobody can tell which column means what without counting, and if the signal column order ever changes, this mapping silently drifts. It should follow the shared column definitions by name.

Right now the switch on col sends the value to imgX, imgY, x, y, z, lon, lat, mode (cast to int), R and Z for cases 0 through 9 in that order. Nothing ties those numbers to the rest of the code's idea of the column layout. If that layout is ever defined somewhere else and later reordered, this setter would keep writing into the wrong fields, and no compiler error would catch it. I want each case to use the named signal index for its field instead: image X/Y, 3D X/Y/Z, angular lon/lat, the mode column, and the bipolar R/Z pair.

Those named indices have to be compile-time int constants, or Java will not accept them as case labels. I still need to confirm where they are declared and that their values match 0 through 9 exactly as the literals do now, so behaviour stays the same. The int cast for mode stays. A test should set each column by its named index and check that the matching field gets the value. It should also check that a column outside the defined set changes nothing.